MTDLinearLayout, and its Medium sibling, size themselves from the display. This breaks when they sit inside a parent that is not a LinearLayout, such as an activity's FrameLayout content. They should keep the parent's own layout params and measure to the computed size in any container.

Right now onMeasure computes w and h from the display size. It calls setMeasuredDimension, then replaces the view's layout params with a fresh LinearLayout.LayoutParams(w,h). Then it hands the original, unchanged measure specs to super.onMeasure. That has two problems. A FrameLayout parent expects its own params type, so swapping in LinearLayout params probably causes a class cast or loses gravity and margins. Calling setLayoutParams during measure also requests another layout. Worse, super.onMeasure overwrites the measured dimension using the parent's original specs, so the computed size may not stick. The constructor also never recycles its TypedArray.

I will change width and height on the existing getLayoutParams() in place. I will also rebuild both specs as EXACTLY w and h before calling super, so LinearLayout measures its children against the intended size. Both layout classes need the same edit. The test should put the layouts in a FrameLayout and check the resulting measured sizes.